On a played level, spike pieces do not stay where they are drawn: their physics body falls away from the sprite, so the hazard is no longer where the player sees it. Fire pieces that move up and down also misbehave. On the way back they jump to the wrong place instead of turning around. Spikes should keep their body at the drawn position, and fire should glide up and down smoothly, so that the danger on screen matches the danger in the game.

In GraphicObjectAnimated, dead objects are built with a DynamicBody and a box fixture, and the connector flags are off. Gravity therefore pulls the spike body away while the sprite stays put, and the visible spikes no longer match what kills the ball. A static body fits better than a kinematic one. These pieces never need to move, and a static body stays where it is created without having to be repositioned every frame. The moving sequence for fire is built from a `left` MoveModifier and a `right` one. `right` runs x from +despl[0] to −despl[0] but y from +despl[1] to −despl[1]. For vertical motion, that starts the return leg at the wrong end, so the sprite snaps instead of turning back. The y endpoints need to be swapped to −despl[1] → +despl[1], so that each leg starts where the previous one ends. I still need to check that `left` ends at getY() − despl[1].

I'll add a test in PlayTest with a user map named mapaUsuario_h, stored in prefs, that holds a PI spike and an FU3 fire, with a player below them. The first check samples fire.getY() every 0.1 s over 25 steps and asserts that consecutive values stay within 10 pixels, which catches a jump. The second check finds the spikes' body through the PhysicsConnectorManager and asserts that its y, times 32, equals the sprite centre within 1 pixel. That 32 is probably the pixel-to-meter ratio, which I should confirm.